The glitter animation view keeps its background timer running after the view leaves the window, so it goes on doing work after the view is gone. It can also crash if a step is scheduled on a timer that has already been cancelled. The animation should stop when the view is detached, resume when it is attached again while visible, and never crash on scheduling.

Right now `scheduleNextStep` calls `mTimer.schedule` directly. The timer is created in the visibility handling, where it is set to a new `Timer` and the first step is scheduled, and `advanceStep` keeps rescheduling itself. Nothing stops the timer when the view detaches, so the thread and the work live on after the view is gone. Something probably cancels and nulls `mTimer` while the view is hidden. A `TimerTask` that is already running can then call `schedule` on a cancelled timer, which throws `IllegalStateException`, or on a null field, which throws a NullPointerException.

I'll read `mTimer` into a local once and return if it is null. I'll catch `IllegalStateException` around `schedule`, because cancellation can race with a running task. This is cheaper than synchronizing. Then I'll override `onDetachedFromWindow` to cancel and null the timer. I'll also override `onAttachedToWindow` to start a fresh timer only when none exists and `getVisibility()` is `VISIBLE`, matching the existing visibility path. A test should check that detaching cancels the timer, that reattaching while visible restarts the animation, and that scheduling after a cancel does not throw.